Component controllers such as TrafficController override play-start and message hooks under the awkward names onPlayStart2 and handleMessage2. The hooks should go by the plain names onPlayStart and handleMessage, used consistently across every ComponentController subclass, so the lifecycle API reads clearly.

TrafficController overrides onPlayStart2, calls super.onPlayStart2, and there registers a LivePlayControllerCallback that zeroes lastFlow on stop or failure. It also overrides handleMessage2 to return false. The "2" suffix says nothing about what these hooks mean. The fix is to rename them in the ComponentController base class to onPlayStart and handleMessage. I prefer a plain rename over a forwarding alias because a second name would keep both spellings alive. The catch is that every subclass must move in step, since an override of the old name would no longer compile.

So TrafficController's overrides become onPlayStart and handleMessage, and both keep final. The bodies do not change: the callback setup and the false return stay as they are. The same rename is needed in CountDownController, PlayController, LimitController, ZoomController, CaptureController, IntercomController and the other component controllers. Any callers of the old names probably need a look as well. A test should confirm that onPlayStart still registers the callback, that lastFlow resets to 0 on stop and on failure, and that handleMessage still returns false.